Across the utility and view classes, several local variables and parameters have opaque names, such as dm2 in ScreenUtil.getScreenWidth. They make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In ScreenUtil.getScreenWidth, the method gets the DisplayMetrics from the context's resources and stores it in a local named dm2. It uses that local to build a log string of width, height and densityDpi, logs it under the "-------" tag, and returns widthPixels. The "2" suffix hints at an earlier alternative that is no longer here, so the name tells a reader nothing. I'll rename it to metrics. The other files in this cleanup have the same kind of problem: ll, arg0/arg1, a variable called size that actually holds a maximum, and an inflater named i.

This is a pure rename confined to one method. The log text, tag and return value stay exactly as they are, and nothing outside the method refers to the local. I'm keeping the scope tight on purpose: the Chinese comment and log message are left alone, and I won't restructure the method even though the log call is arguably noise. No new test is needed. It's enough that the project still compiles and getScreenWidth still returns widthPixels.